The composable lambdas in this class and its siblings guard their trace markers with a `ComposeRuntime` tracing helper instead of the Compose runtime's own composition-tracing entry points. As a result, their groups are probably not recorded by the standard Compose tracing tooling. Every generated lambda should report its trace start and end through the runtime's standard API, keeping each key and label unchanged, so traces stay consistent across the app.

Today the `AnnotationMapper` lambda checks `ComposeRuntime.isTracingEnabled()`, calls `beginTrace` with the label first and then the key 950474790, the changed flags and -1. It renders `BLSnackbarHost` and closes with `endTrace` under the same guard. I am switching this to `ComposerKt.isTraceInProgress()`, `traceEventStart` and `traceEventEnd`. These live in `androidx.compose.runtime`, so the class needs that import.

The main pitfall is argument order. `traceEventStart` takes the key, changed, dirty and then the info string, so the label moves to the end. The label text and numeric key must not change and must stay paired. The start and end checks stay separate and symmetric. The skip branch (`composer.F()`) and the `Unit.INSTANCE` return stay untouched.

The same rewrite is needed in every sibling lambda, and any leftover `ComposeRuntime` trace calls still need a search. A test should pin down that the snackbar host still renders, and that with tracing on, start and end fire once each with the unchanged key and label.